When a photo taken before login is uploaded, its files and the record's photo list are rewritten to carry the user id, but the rewrite hits every "0_" in the text, not just the leading marker. Thumbnails whose timestamp ends in 0 end up misnamed, and other entries in the list can be corrupted. Only the leading "0_" marker should be replaced, so that renamed files and the stored list match and uploads find the right files.

In UploadActivity, when record.photo contains ",0_", each entry's file name is checked with startsWith("0_"). Then the image, its "_m.jpg" thumbnail and the whole photo string are all rewritten with String.replace("0_", userId + "_"). That replaces every occurrence. A timestamp like 1746144060000 gives the thumbnail name "0_1746144060000_m.jpg", and its "0_m" tail also holds "0_", so the thumbnail is renamed to something that is not userId_1746144060000_m.jpg. The same global replace on record.photo can damage other parts of the list. An entry that is already named with a user id ending in 0, such as "10_…", would be rewritten too. So the stored names drift from the files on disk, and later lookups and uploads by name probably miss them.

For the single file names I'll use replaceFirst("^0_", …), which ties the change to the prefix that the startsWith check already guards. For the photo string, a file name always follows a comma (latitude, longitude, name), so replacing ",0_" with "," + userId + "_" touches only name prefixes. A digit before the comma cannot cause a false match. The test should use a name whose timestamp ends in 0. It should assert that both userId_1746144060000.jpg and userId_1746144060000_m.jpg exist locally, and that the server then serves both names with a 200.